When an image view is reused for a different URL, such as a recycled list row, a late-finishing load for the old URL can still resize the view, and a failed old load can replace the current image with the "no thumbnail" placeholder. Failures also leave the progress indicator spinning. Only results for the view's current URL should affect it, and a failure should end the loading state.

In the load-complete handler, the fade and the cache-hit call to onAnimationEnd sit inside an enclosing block. That block is probably the check that the view's tag still equals the loaded URL. The full-width and layout-width scaling runs after that block closes, so a stale bitmap from an earlier URL can still resize the view. onImageLoadError is worse: it sets ic_no_item_thumb for any URL, so a failed old request overwrites whatever the view now shows. It also never touches progressView, so the spinner stays up after a failure.

I'll move the scaling into the same guarded block, keeping the rule that full-width wins when both flags are set. In onImageLoadError I'll read the tag as a String and act only when it is non-null and equals the URL. In that case I set the placeholder and hide progressView if it exists. Comparing against the tag reuses the mechanism the view already relies on instead of adding request tracking. Tests should pin down three things: a stale success does not rescale, a stale error leaves the current image alone, and a matching error shows the placeholder and hides the progress view.